Several document rules misbehave. A primitive field marked @Transient passes validation, but saving the document still fails instead of leaving the value alone. A `List<List<String>>` property crashes index caching with an unhelpful cast error rather than the usual "的类型不明确" message. A document that refers to its own type, such as a Category with a parent Category, makes caching recurse without end. Week-based date formats (week_date, basic_week_date and the rest) do not produce the ISO week strings Elasticsearch reads, for java.time values or for java.util.Date values. All four should work correctly and be covered by tests.

Start with the save path. In DocumentSaveHandler, an ignored primitive field must be @Transient, and the assertion checks that. After the assertion, though, the code falls through to erase(document, null, fieldWrapper), which tries to set null on an int. That can only fail, probably with a reflection error. A @Transient property is never written anyway, so the right behaviour is to return after the assertion and leave the value as it is. The test saves a TransientCounter with count 3 and expects no error and count still 3.

Next, collection element types. Both DocumentIndexCache and FieldWrapper cast the field's generic type straight to ParameterizedType and cast the first type argument to Class. A raw collection breaks the first cast, and a nested `List<List<String>>` breaks the second, because its argument is itself a ParameterizedType. Neither case is caught by the existing ArrayUtil.isEmpty assertion. I will check whether the generic type is parameterized, treat it as missing if not, and extend the assertion to reject any first argument that is not a Class. That way the user sees the existing "{}的类型不明确" message. This has to be done in both places, because both resolve the element type in the same way.

The self-reference needs a stop condition in the recursion. The cache registers an element type's properties under the owning property's full name as a prefix, and it has no memory of what it has already visited. One option is to forbid self-referencing types outright, but parent and children links are legitimate models. A global visited-set would wrongly skip a type that appears on two unrelated paths. So before recursing I will walk up the prefix chain through getFieldWrapperMap() and getNamePrefix(). If any ancestor property's clazz is the same type, I stop. The test builds a Category with a parent and, after beforeSave, expects the parent to be null. It should therefore be erased like the other unmapped properties, though that rests on how the parent's wrapper ends up flagged. I need to confirm that when I run it.

The week formats are simply wrong. In DateTimeFormatter, 'x' is a zone-offset letter, not a week year. A LocalDate has no offset, so those patterns either throw or fall back to the unchanged value. The week-based-year letter is 'Y'. However, 'Y', 'w' and 'e' follow the locale's week rules, so the formatter also needs a locale with ISO rules: weeks start on Monday, and the first week holds at least four days. A root locale with a GB region override gives exactly that, without pulling in English text or depending on the JVM's default locale.

java.util.Date currently goes through SimpleDateFormat, whose letters differ from the map; 'e', for one, is not a SimpleDateFormat letter. I would rather convert a Date to an Instant at a zone and reuse the same DateTimeFormatter path. Then one set of patterns serves both kinds of value, and a formatter no longer has to be built per call. The zone choice matters for which calendar day a Date falls on, so I need to keep it consistent with how other Date values are converted. java.sql.Date rejects toInstant, so that subtype probably still needs a look.

For tests, I will use a date that sits on a week-year boundary, so a wrong locale or wrong letter cannot pass by accident. 2021-01-03 is the Sunday of ISO week 53 of 2020. It must give "2020-W53-7" for week_date from both a LocalDate and a java.sql.Timestamp at noon, and "2020W537" for basic_week_date. The existing expectations for byFormat, byPattern and the unsupported epoch_millis field stay as they are.